Fragment broadcast receivers detect an expired session by comparing the error code against a bare 401 literal, copied across many fragments. These checks should instead use the shared named error-code definitions, so that the meaning is obvious and every screen stays consistent with the error handling layer.

In the printroom fragment's receiver, the code reads errCode from the intent. If it equals the literal 401, the fragment calls SessionUtils.callLoginActivity with errMsg. Otherwise it goes on to handle the user-info OK action and hide the progress bar. The same literal 401 check appears in the other fragment receivers: parking, rooms list, messages, benefits, and ambassadorial panel. A hard-coded number says nothing about intent, and it can drift from whatever the network layer uses to signal an unauthorized session. I will compare against CustomErrorHandler.ERROR_HTTP_UNAUTHORIZED, importing it from the network.dao package, so the meaning lives next to the other error codes.

Behaviour must not change. The constant should probably still equal 401, and that needs checking. A missing errCode still defaults to 0, so it will not trigger the login redirect. I will also replace the other magic numbers I run into while doing this. The no-network code 601 in the benefits list becomes CustomErrorHandler.ERROR_NO_NETWORK_AVAIL. The page size of 20 in messages becomes FloorplansConstant.DEFAULT_OFFSET, which should also be checked to equal 20. A test should pin down two things: an intent with errCode 401 still routes to login, and an intent with no errCode does not.